Two public names in the spread networking code are misspelled: the timeout constant on Constance reads "RQUEST", and the NetServiceDelegate cancel callback reads "Connectiong". Anyone implementing the delegate or using the constant has to copy the typos. Both should be spelled correctly across the project.

Right now NormalAlertObserver and SpreadApi both pass Constance.HTTP_RQUEST_TIME_OUT_INTERVAL (10000) to netService.sendHttpRequest. Both also override didCancelUrlConnectiong from NetServiceDelegate with empty bodies. The names are simply misspelled, and because they are public API the typo spreads to every implementer and caller. I'm renaming the constant to HTTP_REQUEST_TIME_OUT_INTERVAL and the interface method to didCancelUrlConnection. I'm not adding deprecated aliases, because a second delegate method would make every implementer handle two callbacks.

The rename has to hit the interface and every implementer together. Otherwise the @Override annotations stop compiling, which is useful here because the compiler will catch any implementer I miss. I still need to check NetService itself, which probably calls delegate.didCancelUrlConnectiong somewhere, and any other place that reads the old constant, since those won't compile either. The timeout value and the empty callback bodies stay as they are, so behaviour doesn't change. A clean build is the real check.